Service lookups across the codebase reach the locator in several different ways: through a companion, a static instance field, a container, a registry, or a plain `get`/`resolve`. This makes callers inconsistent and fragile. Every caller, including the ad-type loading in `NewsListView`, should use one uniform way to obtain services from `ServiceLocator3`.

In `NewsListView`, `loadTypes()` currently fetches `AdConfig4` through `ServiceLocator3.Companion.getInstance().get(...)`. It then splits the config string with `TextSplitter.split` and parses each part into an integer type. Other callers reach the same locator through `INSTANCE.getContainer()`, `instance.getContainer()`, `getContainer().resolve`, or a separate `ServiceLocator` with `getRegistry()`. I want a single entry point: the static `ServiceLocator3.getInstance()` followed by `getService(Class)`. The alternative would be to keep the Companion and container paths as aliases. That leaves the same mix of styles in place, so I am converging every caller on the one pattern instead.

Here the change is limited to the lookup expression. The splitting, the size hint of 10, and the `-1` default for each parsed type stay as they are. The project-wide move probably only holds if every remaining `Companion`, `INSTANCE` and registry caller is migrated, so I still need to search for stragglers. A test should confirm that `loadTypes()` returns the same parsed list for a given `AdConfig4` config string as it did before.